When the shop's consent text contains a real HTML link, such as "privacy policy", the consent checkbox on the personal information screen shows it as plain, unclickable text. The same happens to the consent box at registration. Customers need to be able to open the policy they are agreeing to, and plain web addresses in the text should still stay clickable.

Right now the consent text is parsed with Html.fromHtml, which turns anchors into URLSpans. Then Linkify.addLinks with WEB_URLS runs on that same Spannable. Linkify clears the URLSpans already there before it adds its own, so the anchor is lost. Only bare addresses survive into the loop that swaps each URLSpan for a LinkSpan. I'll keep Linkify for spotting addresses but run it on a plain SpannableString copy of the text. The copy has the same character positions, so I can set each URLSpan it finds onto the original with SPAN_EXCLUSIVE_EXCLUSIVE, next to the anchors. The existing LinkSpan loop then handles both kinds unchanged.

One edge case is an anchor whose visible text is itself a web address. It would end up with two spans over the same range, so that case probably needs a look. RegisterResponseHandler does the same thing for the consent box and needs the same fix. A test should open "Personal information", read the URLSpans on agreeCheckBox, and check that there is exactly one and that it covers "privacy policy".